The permission callback for the live publisher is still tied to the old `LivePublisher` class in `app.live`. The rest of the publisher screen now works through the view model in the `live` package. When the camera or microphone permission is granted, the pending publish toggle should run against that view model. The "no permission" toast should keep working unchanged.

Right now `PermissionAction` holds a `LivePublisher`. When the permission result is `true` it calls `LivePublisher.access$invokeToggle` with the stored action name. When the result is `false` it shows the `live_publisher_no_permission` toast. Because the check uses `areEqual`, a null result does nothing. The activity and one other callback file now import `live.LivePublisherViewModel`, aliased as `LivePublisher` in Kotlin. This Java class can't use that alias, so it has to name `LivePublisherViewModel` directly. I'll do that by adding the import and retyping the field and the constructor parameter.

The toggle entry point on the view model is `access$togglePublish`, so the granted branch calls that with the same `pendingAction`. The denied and null paths stay as they are. `ResetLoadingAction` already has the same retyping. Anything that constructs `PermissionAction` probably already passes the new view model, but those callers still need a look. A test should check three things: granted triggers the toggle with the stored action, denied shows the toast, and null triggers neither.